The alarm-path card check in UniversalCardManager passes hardcoded connect and read timeouts (3000 and 4000 ms) to both the per-card check and the all-cards fallback. These values should be defined once, so the alarm path uses consistent, tunable limits instead of scattered magic numbers.

Right now the background check in UniversalCardManager first calls UniversalCardRemote.fetchCheck for the single cardId. If that doesn't settle the card, it falls back to UniversalCardRemote.fetchCards. Each call gets the literal timeouts 3000 and 4000 written inline. Any other caller that wants the same alarm budget would have to copy those numbers, and changing them means hunting down every occurrence. I'll move them into named constants on UniversalCardRemote, since that class owns the network calls: ALARM_CONNECT_TIMEOUT_MS and ALARM_READ_TIMEOUT_MS. Both calls here will reference them.

I'm keeping the values at 3000 and 4000 so behaviour doesn't change. Passing the timeouts as parameters still lets non-alarm callers choose their own. The try/catch fallbacks, "fetch_failed" and a null cards map, stay as they are. Other places that pass the same literals probably need a look, so they can use the constants too. A test could assert the constant values and that the alarm path passes them through unchanged.